The header/footer card merger still refers to the old names for the attribution message it handles: the old class name, its old extension field, and the old builder-creation call. The surrounding code now uses the renamed type and its standard builder method, so this merger no longer lines up with the rest of the card-merging code. It should read and write the same extension on a page request as the other code that handles this card. Its transform and collect behaviour must stay exactly as it is today: replacing the child cards, setting the presence bits and span, and rebuilding.

Right now both `transform` and `collect` get the card's payload the same way. They take `HeaderFooterCardMessage.extension`, call `verifyExtension` on the request, look the value up through `extensions.getExtensionValue` with the descriptor's key, and check it. The result is cast to `HeaderFooterCardMessage`, and a builder is made with `dispatch(5)` and then `mergeFrom`. In `transform`, each of the `primary`, `secondary` and `tertiary` children is swapped for its merged version when one is available. The builder's instance is made mutable first if needed. The presence bit in `version` is set again, with 2 for secondary and 4 for tertiary. The card is then built and stored back with `setExtension`. `collect` tests the same bits, starting with `version & 1`, and adds the rebuilt card without changing it.

The problem is naming, not logic. The message type is now `Attribution`, and its descriptor is exposed as `descriptor`. `CardListAdapter` already reads the card through `Attribution.descriptor` and casts to `Attribution`. The builder-creation method is `createBuilder` everywhere now: `CardGraphMerger` uses `children.createBuilder(5)` on its own renamed `PageSection` payload, and even this file already calls `createBuilder(5)` on the page request. This merger is the odd one out. It still names `HeaderFooterCardMessage`, `.extension` and `dispatch`.

I will do a plain rename and not touch the merge logic. I could keep the old name around as a subclass or alias, or add a `dispatch` forwarding method. That would leave two names for one message and hide which one is current. The cast targets matter most here. `builder.instance` is cast to the message type in three places, and `builder.build()` is cast in two. Every one of these has to name `Attribution`, or the code will fail at the cast. The local variable names like `headerFooterCardMessage` and `mergedFooterCard` can stay. They describe what the card is and do not affect behaviour. Renaming them would only add noise.

The argument `5` given to `createBuilder` stays the same, since `CardGraphMerger` passes the same value. The path where the extension value is null and a default is used must keep working. It depends only on the descriptor, so switching to `Attribution.descriptor` should keep that path as it is. The `span` and `flags |= 2` updates on the outer message are not affected. Both `setExtension` calls, the one in `transform` and the one in `collect`, must use the same descriptor as the lookup. Otherwise the card would be written under a different extension than the one it was read from.

Beyond this file, I still need to check the rest of the project for other mentions of `HeaderFooterCardMessage`, `.extension` on that type, or `dispatch(` used to create builders, and fix them the same way. The message class itself probably already has the new name, since the adapter compiles against it. I will confirm that. Any registry that maps this card type to this handler will probably keep working unchanged, but I will check it too.

A test should build a page request that carries the attribution extension with all three children present. It should run `transform` with merged responses for each child and check three things: each child is replaced, the `version` bits are still set, and the result is stored under `Attribution.descriptor`. A second case should drop the children and check that their bits are not set. A test for `collect` should check that the collected card has the same payload it started with, and that its children are still embedded so `transform` can replace them later.